In the menu list, when a row is reused for a menu item that has no image URL and the image flag is "1", the row still shows the previous item's picture. It should show the plain default picture instead, so customers never see the wrong dish image.

In getChildView, when the flag value equals "1", the code calls Picasso only if categoryMenuItemModel.image is non-null and non-empty. If there is no image, it does nothing to iv_menu_pic. A recycled child view therefore keeps whatever drawable the last item left there. Worse, a Picasso load started for the earlier item may still be pending and could land after the rebind. So I have to cancel any outstanding request on that ImageView and then set the default ic_launcher resource.

Only setting the resource would not be enough, because a late-finishing load would overwrite it. Cancelling first handles that race. The branch that hides the view for other flag values is a separate concern, so I leave it alone and only update the comment above the "1" case. A test should load a real picture into a row and wait until it differs from the launcher icon. It should then null out the item's image, rebind the same view through getChildView, and assert that the drawable's constant state matches ic_launcher.